When files are moved to a new folder from settings and a rename fails, the fallback copy can fail but the source is deleted anyway, which loses data. The toast count also includes files that were never moved. Originals should survive a failed copy, and the count should be accurate.

Right now each file goes through file.renameTo, and if that returns false the code calls FileUtils.copyFile and then deletes the source without any condition. So if the copy fails, the file is gone from the source and never arrives at the target. After that, movedCount is incremented no matter what happened, which is why the toast shows files attempted rather than files confirmed moved. My plan is to delete only when copyFile reports success. That means copyFile has to return a boolean, and I still need to check how it reports failure and update its signature if it currently returns void. I'll use the result of file.delete() as the final moveResult and increment movedCount only when moveResult is true.

There's an edge case where the copy succeeds but the delete fails. The file then exists in both places. I'll leave it out of the count, since it didn't actually leave the source. Leaving a duplicate is better than losing data. A test should make the copy fail and check that the source still exists and the count doesn't include it. It should also check that a successful rename counts once and that copy-then-delete counts once.